The wall binding extension is no longer exposed as `bindWallPost`, so the group feed view model no longer compiles against the wall package. Group feeds still need to bind posts into wall widgets, both when a single post is refreshed and when the feed list is built.

GroupFeedViewModel2 imports `wall.bindWallPost` and calls it on a `WallWidgetVM` in two places. The first is where it finds the matching `WallEntry.WallWidgetEntry` by `postId` and rebinds the raw post. The second is where it builds each entry for the initial list. Both calls pass the application, the post, `usesCompactCards()` and `true`. The wall module now exposes this binding as `bindPost`, and the group feed code elsewhere is being moved onto the same reworked wall and horizontal-group APIs. So the old import breaks the build.

The smallest fix is to switch the import and both call sites to `bindPost` and keep the same arguments in the same order. I am assuming the signature is unchanged, and I still need to confirm that. I won't add a local alias or wrapper; that would only hide the rename. A test should check that a post update for an existing `postId` rebinds that widget, and that a freshly built list binds every entry.